Tapping the take-photo button opens a photo picker instead of the camera, so users who want to take a new picture are sent to choose an existing one. The button should capture a fresh photo with the camera for the current activity.

Right now TakePhotoClickListener.onClick, wrapped in the ClickTracer start and end calls, hands this.activity to the shared PhotoPickerManager instance and calls pick. That produces a picker, which doesn't match the listener's name or the TakePhotoActivity it serves. The fix is to route the click to the camera flow: CameraHelper.getInstance().takePicture(this.activity). I keep the singleton access pattern and the ClickTracer wrapping exactly as they are, so only the action in the middle changes. I also update the comment so it describes taking a picture rather than picking.

As before, nothing guards against repeated taps, so each tap starts another capture. I'm leaving that behaviour alone, but it needs a look if double launches cause trouble. CameraHelper has to expose getInstance and takePicture(activity), and the activity probably has to handle the camera result where it used to handle the picker result. That still needs checking. A test should confirm that one click triggers takePicture with this activity, that the picker is no longer invoked, and that onClickEnd still runs after the call.